The listener add and remove methods in NotificationDispatcher cast a parameter to ITSEventListener even though it already has that type. The parameter is also named `l`. The cast is clutter and the name is hard to read. Clean both up without changing behaviour, and keep the Javadoc accurate about where a ClassCastException can still come from.

Today addNotificationListener and removeNotificationListener both take `final ITSEventListener l` and pass `(ITSEventListener) l` to `listeners`. The parameter is already that type, so the cast does nothing. The Javadoc on the remove method says "the cast" throws ClassCastException for non-listeners. That can no longer come from this explicit cast. NotificationSink is probably generic, so a wrong-typed argument that arrives through the interface would fail in the compiler's bridge method instead. I am inferring that from the interface and should confirm it against its declaration. I'll drop the cast, rename `l` to `listener` so it can't be misread as the digit 1, and reword the comment to point at the generic bridge method.

Behaviour stays as it was. Removing a listener that was never added does nothing, and what the add method's doc says about adding twice still holds. The same cleanup belongs in the other dispatcher and in the other redundant casts elsewhere. The existing tests should still pass. One useful test calls the methods through a raw NotificationSink with a non-listener and checks that ClassCastException is still thrown. Another removes a listener that was never added.